When the room player reconnects after a stream drops, its choice between switching CDN and retrying the same URL is backwards. It moves away from URLs that loaded fine and keeps retrying URLs that failed. Reconnection should leave failing CDNs and stay on ones that work, so viewers recover instead of looping on a dead line.

Today `onTaldelorLiveDataSourceLoaded` in `GLRoomPlayer` adds `playUrl` to `reachableUrls` when the data source is null and removes it when loading succeeds. So the set holds failed URLs, despite its name. `doReconnect` fetches a new CDN only when `!reachableUrls.contains(playUrl)`, with auto switching on and `cdnCount > 1`. That means it switches away from URLs that loaded and retries the ones that failed. The base `GLPlayer` now treats a null data source as the failure signal, posting -102 and calling `tryReconnect`, so the parameter really is a data source and null means failure.

I would rather flip the bookkeeping than invert the check in `doReconnect`, so the name `reachableUrls` matches what it holds. I'll also fix both comments. A URL that never loaded is absent from the set, so it triggers a switch, which is what I want. A test should check that reconnecting after a failed load asks for the next line, and that after a successful load it retries the same URL.